Several static fields on MainApplication have names that no longer match what they hold. The flag set from whether the app has a Tracks page is called isTestMode, and the resort's feed/vendor code is called arAvailabilityCode. This misleads anyone reading the run-tracking and stats logic. Rename them to match their real meaning, with no change in behaviour.

In ResortSeasonState, the season setup stores hasTrackView into MainApplication.isTestMode. The comment beside it already says it gates the base-area check that prompts the user to start tracking. The geofence callback and the switch task then read isTestMode as though it were a debug switch. defaultStatsSettings also branches on arAvailabilityCode == 17, and its comment calls that an "availability code". Other code uses the same value as a feed vendor or resort code. Camera parsing checks codes 12 and 14, settings check 11, and the action listener maps 1 to "NO_RESORT". A pure rename, to hasTrackView and resortCode, fixes this without touching any logic. A wrapper or accessor would leave the misleading names in place.

Each reader and writer has to move together. That includes the Java callers, the Kotlin companion, the FeedTypeResolver doc, and ConditionsTest, which writes the code directly. The other misnamed companion fields should be renamed in the same pass. Tests should still show that code 17 returns only total_days_skied and total_tracks. Other codes should keep falling through to the default stats.